When a routed URI asks for the favorite action, the dispatcher toggles the item by calling the favorite repository directly inside its own small flow. The photo feature already has, or is getting, its own favorite-toggling action, and the two paths should behave the same. The router should hand the toggle to that shared photo action, while still returning a result that starts out empty and fills in once the toggle finishes. Separately, the bottom-sheet and popup code calls fragment-manager members with unclear names. It should use the plain FragmentManager and dialog calls so it can be read and maintained.

Today the FAVORITE branch builds a plain flow that emits the return value of favoriteRepository.toggle(id, activity). It converts that flow with stateIn on the application scope using SharingStarted.Eagerly and an initial null, and wraps the result in Router.RedirectResult.Success.Action. The eager start matters: the toggle has to run even if no caller collects, and callers see null until the repository answers. I want to keep exactly that contract and change only who produces the value. I will call toggleFavoriteItem from app.photo.actions and pass it the producer scope, so the photo action decides when to send the outcome and when to close.

A plain flow builder only lets the body emit from its own coroutine, which does not suit an action that pushes results into a channel. That is why I am switching to callbackFlow. The catch is that a callbackFlow block has to end by suspending in awaitClose or by closing the channel; otherwise collection fails. That is the contract toggleFavoriteItem has to meet. I still need to look at it to confirm it sends exactly one value and then closes, and that on failure it closes with an error rather than leaving the state stuck at null forever.

The photo action probably needs the dispatcher's repository and its log tag. So I am making the class public with an internal constructor, so construction stays within the module, and widening favoriteRepository and TAG from private to internal. Everything else stays private. Callers that construct the dispatcher should be unaffected because the constructor visibility does not change, but I will check that nothing relied on the class being internal-only.

In the bottom-sheet and popup code, the calls E, C2.a_2(...).n(...).d() and g() are hard to follow. By their use they look up the existing sheet by tag, remove it in a transaction, commit, and show the dialog. I will spell them as findFragmentByTag, beginTransaction().remove(prev).commit(), and show(), keeping the order so the old sheet is removed before the new one appears. A test should pin down several things. The favorite result starts as null and then holds the toggle outcome even without a collector. The toggle runs once per dispatch. A second bottom sheet replaces the first under the "bottom-sheet-dialog" tag rather than stacking on it.